The analytics channel's logEvent probably takes any event name and stores it. The collector's naming rule is: letter first, then only letters, digits and underscores, with a length limit, and reserved words are not allowed. Names that break the rule or are reserved should get an error reply instead of being queued.

Callers reach logEvent through the Dart channel with an eventName argument. As far as I can tell, nothing checks that name before the event is stored, counted and uploaded. Bad names such as "9lives", "level-up" or a reserved word like "test" therefore go to the collector, which is probably where they fail or get dropped. setUserProperty already returns an error envelope for a bad name, so logEvent should do the same. I will put the check at the top of the logEvent handler so a rejected name is never stored and never counted in getStatistic. The other option, filtering at upload time, would let the logged and uploaded counts drift apart.

The test should pin the boundaries. A name of 129 characters is refused and one of 128 is accepted. A name starting with a capital letter and containing underscores, such as "Test_…", must still pass, so the reserved check compares whole names and does not match prefixes. I also need to confirm the names the other tests use, such as level_up, purchase, held and before_init, along with the SDK's own names like session_active, all still pass the check.